In BaseActivity, when a response body is not valid JSON, the loading views close but the screen is never told the request failed. Screens can be left waiting with no error handling. Also, each activity's request queue keeps its dispatcher threads running after the activity is destroyed.

Today handleResponse hides the loading view and dismisses the loading dialog before parsing. A JSONException is only printed, so subclasses never hear about the failure. The comment says only that parse errors are printed. A body that cannot be parsed should go down the failure path, so I call onFieldErrors(null, code) in the catch. Screens then reset or show an error as they already do for failures. I pass null rather than building some error map because null is what failure handlers already get. Subclasses should probably be checked to make sure they tolerate null there.

Separately, the queue made in onCreate is never stopped. Its dispatcher threads outlive the activity, so onDestroy should call requestQueue.stop() first. Because onCreate creates the queue, I assume it is non-null by onDestroy. BaseFragment needs the matching stop, with a null check, since its queue is made at attach.

A test should feed handleResponse a non-JSON body and check two things: the loading view closes, and onFieldErrors gets null along with the request code.